Some names in the ViewHolder helper mislead readers. setBackgroundResource calls its argument colorId, though it accepts any color or drawable resource. setClickable and setEnabled name their local view checkBox, though they work on any View. The names should match what the methods accept, so readers and callers stop second-guessing them.

In ViewHolder, setBackgroundResource(int viewId, int colorId) passes colorId straight to View.setBackgroundResource. That call takes any resource id, drawable or color. A comment was added only to warn that the name is wrong. setClickable and setEnabled both fetch a plain View through getView and store it in a local called checkBox, and setClickable carries a similar apologetic comment. The behaviour is fine. The names are what mislead. I'd rather fix the names than keep comments that explain them away.

I'm renaming the parameter to resId and updating the javadoc @param to match. I'm also trimming the comment so it just says color or drawable ids are accepted. In both setters the local becomes view. Java callers pass arguments by position, so no call site needs to change. This is a pure rename, and the only thing a test should confirm is that behaviour is unchanged. The same cleanup is happening in other classes alongside this one.